The ad XML writer builds an attribute object for the "ad" element that never carries any attributes, and drags in an extra import for it. The "ad" element should be written like every other element, so the serializer stays simpler with unchanged output.

Right now the serializer creates an AttributesImpl named attrs, labelled with a comment about setting header attributes, but never adds anything to it. Its only use is the startElement call for "ad" inside the loop over ads.subList(1, ads.size()). Every other element, such as "version" and "id", already gets null for attributes. So attrs is an empty placeholder that does nothing and only makes "ad" look special. I could go the other way and pass attrs to every element. That would add noise, and null is already the common pattern in this method, so I'm dropping the object and passing null for "ad" too.

With attrs gone, the org.xml.sax.helpers.AttributesImpl import is unused and goes as well. The handler already takes null for the other elements in this same method, so passing null for "ad" shouldn't add any new risk. The first list entry, used for the version/date header, and the per-ad loop stay as they are. A test should check that the XML is unchanged: each ad element has no attributes and still holds its id and the other child elements in the same order.